Prescribing for a patient (§4 of the doctor flow) has no end-to-end coverage, and choosing medicines in it seems to go wrong. The selected-medicine id string in the medicine picker starts out null, so the first pick probably gets joined as "null12#" rather than "12#". A doctor should be able to confirm a seeded patient, keep the last diagnosis and add one, pick two medicines, edit a dose with the server's units, preview, sign and send. The stored prescription must then carry the right patient, diagnoses, signature and medicines. This is the core doctor workflow, and right now nothing guards it.

The push and doctor-side test class covers notifications, login and the qualification form, but nothing about prescribing. PrescribingDrugsActivity is a wizard of fragments: ConfirmFragment, AddDieaseFragment, OpenMediaFragment and SealFragment, advanced by the bottom bar. It also sends the doctor out to AddMediaActivity to pick medicines. I want one test that walks the whole path against the fake server and then checks the rows written by the addCf call.

Walking it by hand points at AddMediaAdapter. Its med_id field joins the chosen ids, and the comment says adding 12 and then 15 appends "12#" and then "15#". The field has no initializer, though. In Java, concatenating onto a null String gives "null12#", so the first choice probably carries a bogus prefix into whatever reads the string. I could guard each place that appends or removes. Initializing the field to the empty string is smaller and matches the documented behaviour exactly. Removal then also works back to "" instead of leaving "null" behind.

For the test I need a few helpers. page finds a wizard fragment by class in the support fragment manager and returns its view, failing clearly if it is missing. text reads a TextView. row measures and lays out a RecyclerView at a phone-sized frame before taking a child, because under Robolectric the list has no children until it is laid out. The diagnosis fields sit several ViewGroups deep inside each added row, so I reach them by child index. That is brittle, but the layout offers no ids to use.

The flow I pin down starts with the confirm page, which shows the notes starting "1. 请核对患者姓名" and the info "张伟  男  38岁". The diagnosis page arrives with exactly one prefilled row, "原发性高血压", and I add a second, "高脂血症". In AddMediaActivity I pick the first two medicines and remember their names. Back on the medicine page there must be two entries. I edit the first through the dosage popup: I open the unit list, wait for four units, pick the second ("粒"), set the single dose to 2 and press plus once. The row's count must then start with "数量:  2". The seal page must show the same patient and "1:原发性高血压\n2:高脂血症".

Signing is an edge case. Tapping tv_sign must not start an activity, so I assert that and post the MessageEvent the signing step would deliver. It carries "sign", an uploaded image URL and id "7", sent over EventBus. Sending must then finish the activity with the toast "处方已开具".

The database checks are what matter. The newest prescription for user 1 must have patient_id 1, zd "原发性高血压,高脂血症" and pic_sign "7". Its prescription_med rows, ordered by id, must be exactly two. The first must be the first picked name with count 2, dose 2.0 and unit 粒, and the second must be the other picked name. I read the columns by name, or in the order of the select, so the joined comparison is stable. That still relies on the db helper returning a Map that keeps column order, which needs a look. While I am here I import java.util.Map and drop the fully qualified name in the qualification test.